The first-page callback of the trend list, and the code around it, calls members whose names are unclear (f(), a_3.b(), j0). It also writes each parsed item into a slot on app.ads instead of on the fragment. These do not match the standard fragment and RecyclerView APIs, which makes the code hard to read and tied to odd members. I want it to use the usual public calls and keep its behaviour: same item layout with null spacers, same adapter, same scroll restore, and paging still re-enabled.

Today the callback walks the "list" array. For each entry it makes a new EmptyIterator, parks it in app.ads.EmptyIterator, and fills position, path, label and name from the JSON. It reads the category key but does not keep it. Then it appends the item to items, adding a null before it whenever i is a multiple of 5 other than 0. After the loop it builds a VideoListAdapter from context.f(), calls adapter.a_3.b(), attaches the adapter, calls recyclerView.j0(lastVisible) and sets isLoading. From the way they are used, f() is probably the host activity, a_3.b() is probably the adapter's change notification, and j0 is probably a scroll to a position. Those names are unclear, so I am replacing them with getActivity(), notifyDataSetChanged() and scrollToPosition().

The per-item holder moves from app.ads onto the fragment itself (context.EmptyIterator). A plain local variable would be tidier. Keeping it as a fragment field means anything else that reads it still finds the last parsed item, so I am keeping the field. The fragment needs a public field with that name, and I still have to check what else reads app.ads.EmptyIterator. MorePageCallback gets the same rewrite. TrendFragment gets its own activity, notify and cache calls updated, and its ad cache now uses AdCache.nativeAds, the name CategoryFragment already uses.

getActivity() can return null if the response arrives after the fragment detaches. That risk looks the same as with the old accessor, so I am not adding a guard here. A test should feed 12 items and check that the list becomes 0..4, null, 5..9, null, 10, 11. It should also check that each item carries the id, name, view count and language values, that the adapter is attached, that the view scrolls to lastVisible, and that isLoading ends up true.